The company-detail test pins the full position list to exactly seven entries. That hard-coded count breaks whenever the stub server's fixture data changes, even when the behaviour is still correct. The test should instead check what matters: the full list shows more positions than the detail screen, and every entry belongs to the company that was opened.

Today the test opens the posts screen from the company detail. It checks that the screen is a TCompanyPostActivity and that "Android开发工程师" appears. It checks that the request to /Company/PositionList carried customerId c1001. Then it asserts that the adapter count equals 7. That last number comes from whatever the stub happens to return, not from the feature. It also says nothing about whether the listed posts belong to the right company.

I'll replace the exact count with two looser but more meaningful checks. First, the adapter's count must exceed 3, because the full list should hold more than the detail preview shows. Second, a loop over the adapter casts each item to Post and asserts that getCustomerId() is "c1001". That needs imports for PostAdapter and Post. The threshold of 3 assumes the detail screen previews three positions, which is probably true but worth confirming. Post.getCustomerId() also has to exist on the model.